The Spring class no longer compiles. It still calls GameEngine.magnitude to measure the distance between its two bodies. Calls like that elsewhere are moving to the engine's renamed length helper. The spring's rest length and its stretch measurement need to keep working through that helper.

Spring works out dx and dy between bodyA and bodyB in two places, at construction and in the update. It passes them to GameEngine.magnitude to get dist. The construction value is stored as restDist. The update value is turned into an 8-bit fixed-point error, shifting (dist - restDist) left by 8. The engine's distance helper is now called computeRatio, and other callers are switching to it already. Body's speed limiting uses it, and so does GameConfig's launch-velocity code, which used to call GameEngine.distance. Spring is left holding a name that probably no longer resolves.

The smallest fix is to point both calls at computeRatio and leave the arithmetic as it is. Both sites have to change together. If only one did, restDist and the later dist could come from different functions, and the ratio would drift. A test should check that a spring created between two placed bodies gives a ratio of zero when the bodies have not moved.